Our UI callback classes return the unit value through an unclear local alias: j6.Unit's field a, or j6.w_2.a. The project should use Kotlin's standard kotlin.Unit.INSTANCE everywhere. That keeps return values consistent with the Kotlin function types these lambdas stand for and removes a confusing local dependency.

In CategoryListBuilder, both branches of the switch end by returning Unit.a. Here Unit is imported from j6, not from kotlin. Each branch first adds the category rows to the LazyColumn scope with a CategoryItemsContent. Many other lambda classes return the same kind of sentinel through j6.w_2.a. Those classes implement the w6 callback interfaces, and their callers probably expect the real Kotlin Unit singleton. A separate alias is unclear and could fail identity checks against Unit.INSTANCE. I'll replace the j6 import with kotlin.Unit and return Unit.INSTANCE in both branches.

I could keep the j6 alias and make it delegate to Unit. But that still leaves two names for one value, so importing kotlin.Unit directly in each file is cleaner. The same swap has to happen in every class that still references j6.w_2.a or j6.Unit. After that, j6's remaining users still need a look before the alias can go. A test should invoke the builder's lambda for both the default branch and the other branch and assert that the result is the same object as kotlin.Unit.INSTANCE.